The app asks "is dark mode on?" under several differently named helpers on UIModeUtil, such as shouldUseDarkMode and isDarkModeEnabled. Every view, adapter and utility should ask through one consistent query, so the app's theme handling has a single source of truth and behaves the same everywhere.

The ratings progress bar caches the mode in its isDarkMode field. It sets the field in initDarkModeState and re-reads the mode in onConfigurationChanged and in the visibility handler, which returns early unless the view is VISIBLE. Each time it calls applyProgressTint only when the fresh value differs from the cached one. All of these reads go through shouldUseDarkMode. Other classes ask the same question through shouldUseDarkMode or isDarkModeEnabled, as MapAddButton does. I want them all on one query, UIModeUtil.isDarkMode.

I am only swapping the call and keeping the compare-then-assign shape. I could read the mode once into a local, but I keep the change narrow so behavior stays as close to today as possible. Whether the old helpers have exactly the same meaning as the new query still needs a look, because that decides whether any retinting changes. The sibling callers in the adapters, toasts, markers, switch and bubble layout move to the same query. Remaining callers across the project need a search before the old helpers can go. A test should check that flipping the mode triggers exactly one retint, that an unchanged mode triggers none, and that a non-visible view skips the check.